Koin scope lookups in KoinTripleProvider build the requested class key with ReflectionHelper.classOf, while other call sites use different helper names for the same job. We want every dependency lookup in the codebase to request its class through one consistent helper, so the code reads and behaves uniformly.

Today KoinTripleProvider.invoke switches on this.kind. It resolves ActionStore for 0, SettingsStore4 for 1 and MarkerSet for any other value. Each lookup goes through AndroidKoinScopeExtKt.getKoinScope(this.owner).get with ReflectionHelper.classOf and two null arguments. Elsewhere, IntSeekBarPreference.createDialog uses ReflectionHelper.getOrCreateKotlinClass for the same kind of lookup. That leaves several helper names for what looks like one operation, which is confusing and risks drift. I plan to settle on ReflectionHelper.createClass everywhere. IntSeekBarPreference moves to it in the same change.

Here I only swap the helper in the three branches. The switch, the default branch, the owner scope and the null qualifier and parameters all stay as they are. I still need to check that createClass returns the same key type classOf did, so Koin resolves the same definitions. I also need to search for any remaining classOf or getOrCreateKotlinClass callers. A test should resolve each kind, 0, 1 and an out-of-range value, and confirm it returns ActionStore, SettingsStore4 and MarkerSet respectively.